TransitLib never learns the current location type and never receives location fixes from the transit location view model. It has no picture of location availability or position while the view model runs. It should be told both as they change, so transit features built on it work.

Right now the collector in `TransitLocationViewModel$start$2` watches `viewModel.providerEnabled` and only toggles `startLocationUpdates`, on when the type is anything other than `LocationType.Unavailable`. TransitLib is left out entirely. I want each emitted type passed to `viewModel.transitLib.onLocationTypeChanged` before the update toggle runs, so the library knows the type first. The comment references LocationTypeCollector as doing the same; I still need to confirm that. The cast to `LocationAvailableManager.LocationType` probably works because the flow only ever carries that enum, but that needs a look.

I'm reporting inside the existing collector rather than adding a second subscription to `providerEnabled`. That keeps the order fixed and avoids two collectors racing. The companion `$start$3` collector feeds non-null locations to TransitLib on the io scheduler. A test should check that every type, including Unavailable, reaches `onLocationTypeChanged` before `startLocationUpdates` is called.